The purchase base fragment and its subclasses use field names that say little about what the fields hold. One field called "carteira" actually holds the selected user type. The period and utilization fields carry an "id" prefix but hold type codes. One map is called only "indices" though it maps a payment group to a payment method. The chosen payment configuration has a generic name. The card callback is named as if it selects a card, when it reacts to a card being loaded. Rename these so the purchase flow reads accurately, with no change in behaviour.

Right now `CompraBaseFragment` declares `idCarteiraSelecionada`, `idPeriodoSelecionado` and `idUtilizacaoSelecionada`. Subclasses assign them from the grid item ids and then match them against `tipoUsuario`, `tipoPeriodo` and `tipoUtilizacao` on each `ProdutoCompletoDTO`. In `TicketPurchaseFragment` the "carteira" value is compared against `tipoUsuario`, so it really is a user type. `CompraProdataFragment` also uses it as the key into `produtosRecarga`. The names should say that: `tipoUsuarioSelecionado`, `periodoSelecionado` and `utilizacaoSelecionada`.

The payment-method state is named just as loosely. `mapaIndices` is filled with `idGrupoFormaPagamento -> idFormaPagamento` and `mapaFormas` with `idFormaPagamento -> ConfiguracaoFormaPagamento`. The selection code chains one into the other to reach `configFormaPagamento`. I'll rename them `grupoFormaPagamentoMap`, `formasPagamento` and `formaPagamentoSelecionada`. The last one is the configuration the user picked. The base class reads it in several places: the group-6 salvaCartao check when advancing, the icon and description in `showValorMinimoDialog`, the group-5 back-navigation in both alert handlers, and building the request (`idFormaPagamento`, `valorTaxaConveniencia`, the embedded-fee subtraction). The abstract `selecionarCartao` becomes `onCartaoLoaded`. The Prodata override only copies `requestCompra.numeroCartao` onto the card, which is a reaction to loading rather than a selection.

I'm doing plain renames, not something wider like turning the maps into a small lookup helper or swapping the raw group numbers 3/4/5/6 for constants. A rename keeps every comparison, bound and branch identical, which makes it easy to check by reading. The magic numbers and the shared-object mutation of `descricaoForma` are worth a separate look, but mixing them in would make this hard to verify as behaviour-neutral.

Some things must stay exactly as they are. The group-6 condition still lets null salvaCartao through and blocks only the empty string. The embedded-fee path still subtracts only when both `produto.taxaEmbutida` and the forma's `embutirTaxa` are true. `formaPagamentoSelecionada` keeps its default `new ConfiguracaoFormaPagamento()` initializer, so code that reads it before any selection behaves as before. The order dependency in `onUserTypeSelected` also remains: the user type must be set before `loadPeriodOptions()`. I'll update the comment there to the new name.

Because these fields are protected and the callback is abstract, every subclass has to follow. That covers `TicketPurchaseFragment`, `CompraProdataFragment` and probably other purchase fragments I still need to check. The compiler will flag any missed field reference or a stale `@Override`. A stale comment, like the one mentioning `mapaFormas`, needs a text search. `BaseCelularPurchaseFragment` gets the same kind of cleanup: `cellphoneData`, `currentOperatorId`, the two text watchers, `selectedBank` and `bankById` take names that match what they hold. `currentOperatorId` is public static, so outside references to it need checking too.

Tests should pin down that behaviour is unchanged. Selecting a user type and period should still resolve the same product, with the last matching entry in `listaProdutos` winning. Selecting a group tile should resolve to the last forma registered for that group. Limit checks should still compare `valorMinimo`/`valorMaximo` against `requestCompra.valor`. A value of 1000 with a fee of 150 should still be sent as 850 when both fee flags are true, and left alone otherwise.